The click listener classes in the adapter package store their state in fields named this$0, val$holder and val$position, and their constructor parameters carry long or generic names. These names are hard to read and make the listeners awkward to maintain. Rename the fields and parameters to plain, descriptive names, and keep click behaviour exactly as it is.

AllocateGoodsLvItemSelectClickListener keeps three final fields: this$0, the AllocateGoodsLvAdapter; val$holder, its ViewHolder; and val$position, an int. On click it checks whether the adapter's mItemClickListener is null. If it is not, it calls onItemClick with holder.item_select_linear and the stored position. The behaviour is fine; only the names are the problem. The dollar-sign fields read like generated internals, and the constructor parameters allocateGoodsLvAdapter and viewHolder are needlessly long. I am renaming the fields to adapter, holder and position, and giving the constructor parameters the same names so the assignments read naturally. I considered leaving the constructor parameters alone, but matching names keep it consistent with the other listeners.

The sibling listeners for AllocateManage, MainGv, OutputList, the dismiss and select-item listeners, and WaitToDo's ItemSelectClickListener get the same renaming, so every listener uses one convention. The constructor signature keeps the same types and order, so callers are unaffected. The fields stay package-private. I still need to check whether any other class reads them by their old names; if so, it has to be updated too. Existing tests should pass unchanged. A useful test is that a click with a null listener does nothing, and that otherwise onItemClick receives item_select_linear and the bound position.